When the live detail screen is recreated with a saved-state bundle that does not hold a saved detail object, the presenter ends up with no usable view data, and the sid from the arguments is ignored. The screen should fall back to the arguments and keep working.

In onCreate, the presenter checks only whether saveInstanceState is non-null. If it is, it casts whatever getSerializable(STR_SAVE_STATE) returns and passes it to setViewdata, even when that is null. A bundle can exist without that key, for example if state was saved before any detail was stored. In that case the view data is probably set to null, and the arguments branch, which sets the sid from STR_SID, never runs. The comment says saved state should take precedence, but only when there actually is saved state.

I want the decision to depend on the extracted value, not on the bundle. So I read viewData first (null when there is no bundle) and branch on viewData != null. Otherwise it falls through to the arguments. When there are no arguments either, nothing is set, as before.

A test should cover three cases. A bundle without the key, together with arguments, should yield the sid from the arguments. A bundle with saved data should still win over the arguments. A null bundle should use the arguments.